The room-session lookup in EnterGameDialogFragment still goes through RoomService3. Other callers across the codebase are moving to the consolidated room.RoomService. The dialog should get its room session from the same service as everyone else, so that one room service stays authoritative.

EnterGameDialogFragment imports room.RoomService3 and calls ServiceLocator.get(RoomService3.class).getRoomSession().getRoomBaseInfo().getExtendData() to read the live room's extend data. It uses that data to decide isInLiveControl, that is, whether the user is the room's controllerUid. Talk, gift and record code elsewhere is being moved from the various RoomService3 imports to room.RoomService. If this fragment keeps the old type, it ties the project to a service the rest of the code no longer uses. I only need to swap the import and the class literal. The call chain stays the same because RoomService still exposes getRoomSession().getRoomBaseInfo().getExtendData(). The RoomService2 calls for isSelfLiveGameRoomPlaying and isInLiveRoomActivity are a separate service, and I leave them alone.

The null case has to behave as before. A null extendData must still make isInLiveControl false rather than throw, and the comment says it does. I should still confirm that RoomService's session returns the same RoomBaseInfo object that RoomService3 returned. A test should check two things. isInLiveControl should be true only when the user id equals the controllerUid. It should be false when extendData is null.